The QR code scanner screen does not give the camera back when it is left. After the user backs out, switches apps or reopens the scanner, the camera can stay held, so the scanner or other camera apps may fail to open. The scanner should free the camera whenever it is paused or destroyed, and before it sets up a new camera.

Right now the fragment builds a new BarcodeDetector and CameraSource each time it sets up scanning, and it overwrites the `cameraSource` field without releasing the old one. In the other path, where a CameraSource is built with a preview size from `closelyPreSize`, the instance is a local that is started on the surface holder but never stored in the field. That means the later cleanup cannot reach it. The only lifecycle cleanup is `onDestroy`, which calls `stopScannerView()`. It probably stops the preview, but nothing ever calls `release()`, so the native camera stays open.

I plan three things. First, release any existing `cameraSource` before a new one replaces it. Second, assign the locally built source to `this.cameraSource` so there is a single reference to clean up. Third, add an `onPause` override that calls `stopScannerView()` before `super.onPause()`, and release the source in `onDestroy` after stopping. Releasing in `onPause` as well would force a full rebuild on resume, so for now I only stop there. I still need to check that `stopScannerView` copes with a null or already-stopped source, since it now runs twice. A test should pause and then resume, then reopen the scanner repeatedly, and confirm the camera opens each time without a "camera in use" error.